In PartnerCustomerActivity, the failure path for paged loading repeats itself. Each branch of addData (admin search, Flag "1", and the default) handles a response code other than 1, or an onError, with the same two steps: it steps currentPage back and calls customerAdapter.loadMoreFail(). That makes six copies of one rule. They are easy to let drift apart, and any future change to failure handling has to be made in every one. I want a single place that defines what a failed page means. Behaviour must stay the same: the list stays untouched, and the next load-more asks for the same page again.

Today addData picks one of three requests based on the search mode and Flag, and each request has its own onSuccess and onError. Whenever the body's code is not 1, and in every onError, the code decrements currentPage and calls customerAdapter.loadMoreFail(), then returns without touching the list. The comments already state the rule in words: the page steps back so the next load-more asks for it again. The rule just isn't written down once in code.

I'll pull those two statements into one private method on the activity and call it from all six sites. The obvious alternative is a shared failure callback wrapping the three request chains. That doesn't fit, because the three branches use different response types (PageBean2 in one, PageBean1 in another), and the success handling differs in how it reads the paging fields. A plain helper that touches only currentPage and the adapter sidesteps all of that. I keep the order as it is here, decrement first and then loadMoreFail. The earning fragments I'm tidying alongside this call loadMoreFail before the decrement. Either order leaves the same end state, since loadMoreFail shouldn't depend on currentPage, but I won't reorder anything while doing a pure extraction.

The early returns after a non-1 code must stay, so the success path never reads data on a failed response. The code check itself remains a dereference of response.body() in onSuccess, which I'm not changing here. onError only logs before the failure step, and that logging stays in place.

Nothing outside this class needs to change for this. A useful test drives each branch with a code other than 1 and with an error response. It should confirm that currentPage ends one lower than before the request, that loadMoreFail is called exactly once, and that the adapter's data is unchanged. A following load-more should then request the same page number.